When the application is deployed into a servlet container, the context listener boots the application from the BOOT-CONFIG directory, but nothing loads the site settings or provides the servlet that actually handles requests. A deployed web app therefore starts but cannot serve pages. After startup, a container deployment should be as ready to handle requests as the embedded server is.

Today `WbsServletContextListener.contextInitialized`, when `appStart` is true, reads the `bootConfigDir` init parameter and calls `AfbApplication.startForServlet`. That is all it does. The embedded server tasks do their own wiring: they build a `WbsContainer`, put it in `WbsResourceHolder`, and set `mainServlet = new XwebMainServlet()`, and the one that registers the listener sets `appStart = false` on it. The servlet-container path has no matching step, so the holder's web container never gets a main servlet there.

I'll add two steps right after `startForServlet`, inside the same try. First, run `new XwebWebSetup().setup()` to read the site configuration: the Web server and mail XML, plus the site YAML and properties. Second, assign `WbsResourceHolder.getInstance().webContainer.mainServlet = new XwebMainServlet()`. This dereferences `webContainer`, so I'm probably relying on `setup()` to create and publish the container. That needs checking, or this throws a NullPointerException. Keeping both steps in the try means any failure is logged and rethrown as `IllegalStateException`, the same as a boot failure. The embedded path, with `appStart` false, must stay untouched. The class Javadoc should mention the new steps. A test should start the listener with `appStart` true and assert that the holder's main servlet is an `XwebMainServlet`.